The buffer levels reported for a source mix up audio and video. Each media type's buffered range is built from its own start but the other media type's end, so the video level ends where audio ends and the audio level ends where video ends. Whenever the two tracks are buffered to different points, both reported levels are wrong. Each media type's range should start and end on its own track's edges. The manager should also keep compiling against the current state-holder, dispatcher and timeline-lookup APIs that the rest of the buffer package now uses.

The manager builds a BufferLevels value on the playback thread dispatcher from four edges that the MacroPatternProvider returns. The interface names are unclear, so I go by their doc comments. getPlaybackEnd is where buffered video starts and getForwardDuration is where it ends. getPlaybackStart is where buffered audio starts and getBackwardDuration is where it ends. Today the video ForwardReadDuration is given getPlaybackEnd together with getBackwardDuration, which is the audio end. The audio one is given getPlaybackStart together with getForwardDuration, which is the video end. That cross-wiring is the whole bug.

I fix it here, at the call site, by pairing getForwardDuration with video and getBackwardDuration with audio. Renaming the provider methods or swapping their meaning inside ExoPlayerBufferLevelProvider would also fix it, but that would ripple into every other caller and implementer. The documented contract of each method is already consistent, so the call site is the part that is wrong. Edge cases stay as they are. Edges can be null when not known, and a source that is not the active one yields unset positions. Without a window, createExoPlayerInfo still treats the source as single-period. The read keeps running on the playback thread.

The surrounding code also has to follow the current APIs. The store becomes Session2, as in the sibling providers. The dispatcher provider is read through its playbackThreadDispatcher property. findWindow is now called as an extension on the timeline. I still need to check that these forms exist and resolve, and that the constructor wiring passes a Session2.

A test should give the provider different audio and video end values. It should then assert that the video level ends at the video end and the audio level ends at the audio end, with a null end passed through unchanged.